NeutralPaletteExtractor and the similar Function classes in app.bridge route andThen and compose through the j$.util.function.Function$_CC helper. That ties them to a separate backport runtime. They should compile against plain java.util.function.Function alone and keep the same andThen and compose behaviour.

Right now NeutralPaletteExtractor implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen and $default$compose, which it imports from the j$.util.function package. That makes the class depend on a runtime library outside the plain JDK API, even though the interface it implements already provides these methods as defaults. I can keep the explicit overrides and delegate them to Function.super.andThen and Function.super.compose. That drops the j$ import and keeps the method signatures unchanged. The class comment also calls these default implementations "desugared", which I'll reword.

Deleting the overrides entirely is another option. But their raw-typed signatures are public, so keeping them is less risky for callers. DynamicColorMapper has the same pattern and needs the same edit. Other classes may still reference Function$_CC and need a search. A test should compose an extractor with another function, in both orders, and check that the results come through.